A notification row's swipe-to-dismiss keeps its state in a SwipeState type of our own, while the box it drives is material3's swipe-to-dismiss box. The row's swipe state should be material3's SwipeToDismissBoxState, settled at first and carrying the row's positional threshold. That way the state, its saver and the box all agree on one type.

Today OtpCallback's one-argument form (kind -1) is the initial-state factory for a notification row's swipe. Its invoke builds a SwipeState at SwipeTarget.Settled and hands the stored Function1 over as confirmValueChange. In NotificationComposables that Function1 is anchorToDelete, which is the density-based threshold, 56 dp in pixels whatever the swipe's total distance. So the callback is really a positional threshold, and the old name and doc are wrong. I am moving the row to material3's SwipeToDismissBoxState. The initial state should therefore be a material3 state at SwipeToDismissBoxValue.Settled, built with that threshold. Otherwise rememberSaveable's cast to the material3 type would fail on first composition.

The same move touches code elsewhere. The restore half of the saver has to build the material3 state at the saved value with the same threshold. The save half has to read getCurrentValue from the material3 state. The box wrapper has to take the material3 state. I am renaming the constructor parameter and fixing the class doc, and leaving kinds 2, 3 and 20–22 alone. A test should check that kind -1 yields a SwipeToDismissBoxState whose current value is Settled. It should also check that a save-then-restore round trip keeps the value.